Many screens' onError handlers compare the error code against a bare literal 401 to skip the toast for unauthorized responses. The same magic number is scattered across activities and fragments. The unauthorized check should read as a named meaning and stay consistent everywhere, so it is easier to read and maintain.

In FeeDetailsActivity both request callbacks' onError show responeThrowable.message through Toaster.showLong unless responeThrowable.code equals 401. The unauthorized case is probably handled centrally, likely with a redirect to login. The literal 401 is repeated across many activities and fragments, including MyCarActivity, LoginActivity and PurseDetailFragment. A reader has to recognise what it means, and a typo would go unnoticed. I want a single named value on ExceptionHandle, UNAUTHORIZED, since ExceptionHandle already owns ResponeThrowable and its codes. The alternative, a shared helper that decides whether to toast, would not fit the screens that also reset inputs or show retry views. Replacing only the comparison keeps each screen's branching exactly as it is.

The constant must equal 401, or behaviour changes silently. I still need to check that ExceptionHandle defines it as public and static, and that its type matches ResponeThrowable.code. Other literals such as 400 in SurePhoneActivity stay as they are for now. A test should pin down that UNAUTHORIZED is 401, that an unauthorized error shows no toast, and that any other code still shows its message.